The Javadoc on the review tests in EvaluateTest begins with "Job 6:", an internal planning label that tells a reader nothing about the test. The comments should just describe what each test covers, so the suite reads cleanly without knowledge of that work breakdown.

Two test comments in EvaluateTest open with "Job 6:". One sits above the test for a review with stars, text, anonymous and three photos, where each uploaded file is posted once and the review is refused while empty, followed by its follow-up. The other sits above reviewsByLabelAndReport. The prefix names a work item, not behaviour. Anyone reading the test class has no way to resolve it, and it will go stale once that plan is forgotten.

I will drop the prefix and capitalise the first word, so each comment starts with what the test exercises, and leave the rest of the wording as it is. The test methods themselves stay untouched, including the logInAsDemo call, so there is nothing new for a test to pin down. Other test classes probably carry similar job labels in their comments and may be getting the same cleanup. I will search for the label across the tests rather than assume.